The drawing tools share a pool of scratch bitmaps and a cache of decoded resource bitmaps. Today, two tools asking for a scratch bitmap of the same size are handed the same bitmap. The second request clears it while the first is still drawing into it. Handing one back can also release another holder's entry of that size. Separately, a resource bitmap can be freed by cleanup between being looked up and being counted as in use. Each caller should get a bitmap nobody else holds, returns should release exactly what was returned, and cached bitmaps must not vanish mid-lookup.

Right now getEmptyBitmap calls findWrapperBy(w, h), which takes the first pooled entry whose width and height match and ignores how many holders it has. If it finds one, it clears that bitmap to transparent, bumps the reference count and hands it out. A tool still drawing into that bitmap loses its content, and both callers then write into the same pixels. returnEmptyBitmap has the mirror problem: it also looks up by size, so it decrements the first entry with those dimensions, which may not be the one the caller got. Reference counts drift onto the wrong entries, and an entry still in use can end up at zero.

getBitmapWrapper has a separate issue. It looks the id up under mSyncLock inside findWrapperBy, releases the lock, and only afterwards calls incRefCounter. Anything that frees unreferenced cache entries under the same lock can run in that gap and free a wrapper the caller is about to use. getEmptyBitmap has the same find-then-count gap, and with size matching that gap also lets two threads claim one free entry.

My fix is to make each acquire a single critical section. I hold mSyncLock across lookup, creation, clearing and incRefCounter in both getEmptyBitmap and getBitmapWrapper. The existing inner synchronized blocks around the list adds, and the lock inside findWrapperBy, stay as they are. Java monitors are reentrant, so they become redundant but harmless. I considered re-checking the count after the lookup or keeping per-size free lists, but one lock around the whole acquire is the smallest change that closes both gaps. The cost is that BitmapFactory.decodeResource and createBitmap now run while the lock is held, so other callers wait during a decode. For a small cache of tool patterns I accept that.

For scratch bitmaps, the size lookup only accepts an entry whose refCount is at most zero. A busy bitmap is never reused, and a new one of that size is created when every matching entry is held. The pool therefore grows to the peak number of simultaneous holders per size. That seems right, but whatever prunes mEmptyBitmapData still needs a look to confirm it frees only unreferenced entries.

returnEmptyBitmap will find its entry by identity, scanning mEmptyBitmapData under the lock for the wrapper whose bmp is the same object. A bitmap the pool does not know is then simply ignored. A null argument is probably ignored too, as pooled entries are created with a real bitmap. Both cases need to be stated in the Javadoc, which currently describes size matching on both methods.

A test should pin down several cases:
- Two getEmptyBitmap calls of the same size while the first is still held return different bitmaps, and the first keeps its pixels.
- After one is returned, a new request of that size reuses it and gets it cleared.
- Returning one of two same-size bitmaps leaves the other still counted as held.
- Returning null or a foreign bitmap changes nothing.
- For getBitmapWrapper, repeated requests for one id share a wrapper and each raises its count.